The barcode SDK scanner is a stub. The factory throws, the engine version throws, and the barcode type enum is empty, so nothing can actually decode a frame. I want a working scanner that finds every barcode in a luminance frame. It should honor an optional crop rectangle and let callers restrict the formats it looks for.

Right now the Scanner2 interface is written against BarcodeType2 and ScanResult2. Scanner2Factory.getScanner only throws "Stub!". BarcodeType declares no constants, and Scanner2Constants.getEngineVersion throws too. I'm backing the interface with ZXing. I'll move its signatures onto the real public types, BarcodeType and a new ScanResult that carries text and type. That way callers and the engine share one vocabulary, and I don't need a parallel set of "2" types. BarcodeType gets constants named exactly like ZXing's BarcodeFormat, so the mapping works by name with valueOf in both directions. getEngineVersion reports the pinned core version.

Edge cases: a null crop means the whole frame. setFormats(null) clears the restriction. When nothing is found, scan returns null rather than an empty array. The test should draw a QR code and a Code 128 into a white frame. It should check that a full scan finds both and that a crop around the QR finds only that one. It should also check that limiting to CODE_128 and then resetting behaves correctly, and that a blank frame yields null.